Activities declare their view binding through a delegate called ViewBindingProperty2. The "2" suffix is a leftover that makes the API look like a temporary variant and invites confusion about which delegate to use. Every activity should bind its layout through a plainly named delegate instead.

Today AddressModuleActivity declares its ClipboardAddressBinding through ViewBindingProperty2. The lambda takes a BaseActivity and binds against requireActivityContentView(activity). Many other activities use the same pattern, including GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity and AccountSafeListActivity. The suffixed name is the only thing wrong. What the delegate does is fine, so I'm renaming the usage to ViewBindingProperty and leaving the lambda body and the binding types as they are. I'm choosing a clean rename across all call sites over a typealias that keeps both names, because keeping both leaves the ambiguity in place.

In this file I only need to change the import and the delegate reference. The binding stays a public val here, unlike the private ones elsewhere, and that is unaffected. What has to change with it is every other activity that imports the old name, plus the delegate's declaration itself, which I still need to check. Nothing behavioural changes. The real test is that the project compiles with no remaining reference to ViewBindingProperty2, and that each screen still finds its views when it opens.